After the calendar's main activity is recreated, for example on rotation or process death, the history of previously visited tabs is lost. Back navigation then no longer returns through earlier tabs. The tab history should survive recreation so that Back keeps working the same way.

In onCreate, tabHistory is read back from savedInstanceState with getIntegerArrayList(PREV_TAB_TAG). The onSaveInstanceState method, however, only stores CURRENT_DAY_KEY and TODAY_KEY and never writes PREV_TAB_TAG. That means every restore gets null back. The comment there even treats this as normal: "tabHistory may be null after a restore". So the history is always dropped, and the users who check for null just fall back to having no history.

The fix is to put tabHistory into outState under PREV_TAB_TAG in onSaveInstanceState. I guard it with a null check, because tabHistory can still legitimately be null. That happens when the activity was itself restored from a bundle without the key, such as one saved before this change. The read path stays as it is and the null checks stay needed. I reword the comment so it no longer implies null is the usual outcome of a restore. A test should recreate the activity after switching tabs and check that tabHistory holds the same integers in the same order.